The practice button in the writing-practice fragment should open the writing screen for a result no matter which activity hosts the fragment. It probably only works inside its usual host today, so the fragment cannot be reused elsewhere. Separately, the "my essays" list check is fragile: looking for the first row as a plain substring also matches a later row such as "12. …", so the check can fail wrongly.

The list test loads 21 essays, sees 20 rows, then asserts that `visible(w)` does not contain `first`. A row like "2. …" is also the tail of "12. …", so a bare substring check can report the first row as present when only a later row is. I want to match a whole row. I prepend a newline to the visible text and look for `"\n" + first + "\n"`. The prefix covers a match on the first line. The trailing newline probably holds for the last line too, since visible text seems to end each row with one. I still need to check that in the helper.

For the practice tab, I suspect the click is routed through a specific host activity rather than handled by the fragment itself. I still need to read `WritingPracticeFragment` to confirm that and fix it where it lives. The test should host the fragment in a bare `FragmentActivity` under `android.R.id.content`, after a login, and run the transaction at once. It then clicks `btn_practice` and asserts that the started-for-result intent carries request code 22. Finally it follows into `WritingActivity`, so the screen really opens and does not just record an intent.